The protobuf-lite message classes in this SDK are full of redundant casts. Sub-message merge methods cast the builder returned by newBuilder and also cast the result of buildPartial. Some builder setters cast this.instance back to the outer message type. These casts add noise, make the generated-style code harder to read, and trigger redundant-cast warnings. The wanted outcome is the same behavior without the unnecessary casts, applied consistently across the message classes.

In EnableMFARequest, mergeFirstDevice builds the merged value through a chain of explicit casts. It casts the result of mergeFrom on RegisterMFADeviceRequest.newBuilder to RegisterMFADeviceRequest.Builder, then casts buildPartial() to RegisterMFADeviceRequest. The builder's setEmail and setFirstDevice also cast this.instance to EnableMFARequest before passing it to applyEmail and applyFirstDevice. I expect newBuilder to already return the concrete Builder type. mergeFrom on that builder probably returns the same generic type, buildPartial the message type, and this.instance is typed by the builder's generic parameter. If so, every one of these casts is a no-op for the compiler. That is worth confirming against the GeneratedMessageLite signatures before relying on it.

The fix is to drop the casts and keep the logic unchanged. The null and default-instance check in the merge path stays as it is, and so does the copyOnWrite call in the setters. The same pattern appears in many sibling classes, including SendSMSRequest, GetResponse, Merchant and Address, so I am cleaning those in the same sweep. In ValidDate the (DateRange) cast on date_ has to stay, because that field is probably declared more broadly for the oneof. Only the builder cast goes there. The code should compile without redundant-cast warnings. A round-trip test should check that merging a non-default sub-message still combines fields as before.